The mecha ant's wall climbing misbehaves. When it starts a climb it rises at once, even while it is still some distance from the wall, so it floats up through empty air on its way there. When it tries to snap onto the top of a wall, it can land on a spot level with or below its feet, or on a ledge past a wall, so it appears to pass through solid blocks. The ant should rise only once it is actually against the wall. When it snaps, it should land on a ledge above its feet that it could reach without going through a block. The same fix is wanted for the other climbing mobs.

Each climb tick turns the ant to face the wall and sets its velocity to a 0.14 push along the face plus WALL_CLIMB_SPEED upward, then marks the velocity dirty. The vertical part is applied whether or not the ant is touching anything. The push is meant to keep horizontal collision active so onClimbable stays true, but the ant is lifted before that collision exists. That is the floating. forceSnapOntoTop scans forward from 1.0 to 5.5 blocks in 0.5 steps and, for each distance, heights from one below to six above the feet. It takes the first cell that has solid ground under it and three open cells stacked up. Nothing checks what lies between the ant and that cell, so a nearer solid block at the same height does not stop it.

For the climb, I'll make the upward speed depend on the horizontal-collision flag f_19862_. Without contact, the ant keeps its current vertical velocity, so gravity and any jump still act normally. The sideways push still carries it to the wall. I prefer this to zeroing vertical speed, which would make it hover, and to a separate distance check, because the collision flag is exactly what keeps onClimbable true.

For the snap, the height range becomes 1 to 6, so cells at or below the feet no longer count. I'll keep a small boolean array indexed by height (size 7, with index 0 unused). After testing a cell I mark its height as blocked if its feet cell is solid. A farther cell at a blocked height is skipped. Because forward distance is the outer loop, nearer cells are always visited first. This reuses block reads the loop already makes, so it costs less than a raycast. Only the feet cell marks a height as blocked, not the head cells, which keeps it lenient. The nearest-then-lowest order still decides among candidates.

RedAntEntity, SnowJumpinsSpiderEntity and JumpingSpiderEntity share this code and need the same two edits and updated comments. Other climbers probably do too and still need a look. A test should cover three cases. An ant a few blocks from a wall keeps its vertical velocity until it collides. A snap never picks a cell at or below the feet. A ledge behind a nearer solid block at the same height is rejected, while a clear ledge on top of the wall is accepted.